The input and chooser components mark "no right-button icon" with a bare -1, both when reading the right_button_icon attribute and when deciding whether to apply it. This magic number is repeated across many components. I want one shared, named "no resource" value used everywhere, so the meaning is clear and every component stays consistent.

Right now MBCChooserComponentPlus reads right_button_icon with getResourceId using -1 as the fallback. Later it calls setRightButtonIcon only when mRightButtonIconId is not -1. The same literal is used for two unrelated meanings: an absent resource id, and an absent right_button_height. Sibling components such as MBCChooserComponent, MBCCSearchComponent and MBCInputComponent repeat the pattern, and the last also does it for the icon tint. In the first two, comments have to explain what -1 means. I plan to replace only the resource-id uses with a shared NO_RESOURCE_VALUE constant that the base classes can expose. A local constant per class would bring back the duplication.

The default passed to getResourceId and the value the guard compares against must be the same constant. If they drift apart, a component whose layout omits right_button_icon applies a bogus icon. The height stays at -1 because it is a dimension, not a resource id. I still need to check that NO_RESOURCE_VALUE is reachable from every base class these components extend, including both auto-fit bases. Its actual value could be 0, which is Android's usual null id, or it could stay at -1. If it is 0, a caller that passes -1 explicitly into the field would need a look. A test should pin that a layout without right_button_icon never calls setRightButtonIcon, and one with it does.